FishermanAdapter loads each avatar through cryptic Glide calls like l.c(...).a(...).f().a(...) and an AppHolder application reference. Nobody can tell what the chain does. Rewrite it with Glide's readable API and the shared AppContext holder, matching the other screens, and keep the same loading behaviour.

Right now the adapter binds each avatar with l.c(AppHolder.application).a(model.getAvatar()).f().a(holder.avatar). The other files moving with this one map their chains the same way. The entry call becomes Glide.with, a(url) becomes load, and the final a(view) becomes into. The f() step becomes dontAnimate, which I can see in both MallDetailActivity's cover load and UserFriendActivity's header load. So the readable form of this line is Glide.with(AppContext.application).load(avatar).dontAnimate().into(avatar view). I'm also moving from AppHolder to AppContext, since the other screens now use AppContext.application.

I'm only renaming here. The application context, the missing placeholder and the click listener that holds the model all stay as they are. If AppHolder has callers elsewhere, those still need a look. There's nothing new to test beyond the avatar still loading without animation and the adapter compiling against the Glide API that is really on the classpath.